When an administrator writes the values of a file show filter's IP matchers with semicolons as separators (for example "127.0.1.90;127.0.1.88", which is how the program's other IP settings take them), the matcher does not read them correctly. The IP address and IP address range matchers should accept the same separators as the other IP settings, so that a visitor at a listed address is refused and others are served.

The IpAddress and IpAddressRange matcher registrations in FilterConfig split dto.getValue() with ListUtil.toList(value, ","), so they only recognise commas. A semicolon-separated value like "127.0.1.90;127.0.1.88" probably stays a single token. StringToIpAddressConverter then either rejects it or yields a wrong address, and in the latter case, for the range, the Assert.state check that there are exactly 2 items fails. The concrete-user matcher next to them uses StringToIntegerListConverter(","), a converter with an explicit comma, but for IPs I want the same splitting that other IP settings use. So I switch both IP registrations to new StringToStringListConverter().convert(dto.getValue()). I expect it to accept semicolons as well as commas and to trim entries, but I still need to check that it splits on both and handles spaces, since existing comma-separated rows must keep working. The 2-item assertion for ranges stays.

A test should put a deny filter row with semicolon-separated address and range matchers into the database and invalidate the cache. It should then check that a request to a file from a listed address is refused, while one from an address outside both matchers is served.